In the phone binding form of the personal center, the Bind button sits on its own below the verification code field instead of beside it. We want Bind to sit next to the code entry, as a single row. It must stay fully inside the window and be tall enough to tap with a finger. The phone and e-mail binding tests should check that the button is reachable and big enough, not just that clicking it works.

PhoneBindingForm puts the code TextField and the bind Button one after the other in the outer layout. The Button calls PhoneStepLambda kind 0, and the view model's collector answers that with submitPhone. So the code entry and its action are split apart. I'll wrap the two in a Row with spacedBy(8.dp) and vertical centering. The TextField gets weight(1f), so the button keeps its natural width and the field takes the rest. That way a long label or a narrow screen can't push Bind past the right edge. The error message and the bound number stay below. I'll update the KDoc to say "beside the code" and "under them", and add the Alignment import.

The existing tests only click "Bind". A click can succeed on a node that is clipped or squeezed, so the clicks prove nothing about layout. I'll add a helper, assertFingerSized, that walks the semantics nodes and keeps the last one that has an OnClick action and whose collected texts contain the label. That is probably the innermost match, and it avoids grabbing a clickable ancestor. The helper then checks that the node's boundsInWindow is at least 24 high and lies inside the decor view's width and height. I'll call it in the phone test once the SMS code arrives, and in the e-mail test once the code field shows. E-mail binding uses a different form, but the same check is cheap there. If no node matches, the helper fails and lists the on-screen texts, which makes the failure easy to read.